Editing the rows of a check-pending constraint runs a setup script and then opens a Result Set Viewer. If the setup fails partway, or the viewer cannot be opened, the cleanup never runs and whatever setup already did is left behind. Cleanup should always run when the viewer does not open, and the original error should still reach the user as it does today.

Right now `mustExecute.execute(true)` runs before `toCleanup` and `cleanupRunnable` even exist, and the comment says so: if setup throws, no cleanup is registered. Cleanup is tied only to the viewer closing, through the runnable handed to `DataActions.resultSetViewer`. So a setup script that fails after some statements, or a failure inside `resultSetViewer` after setup has succeeded, leaves the database in the temporary setup state. I'll build the cleanup script and runnable first, then run setup and open the viewer inside one try. On any exception I run `cleanupRunnable` right away and rethrow. Because the catch parameter is effectively final, precise rethrow should pass only the checked types from the try, which the existing multi-catch for NameException, SQLException, AcsException and NotFoundException already handles.

The runnable only logs its own errors, so a failing cleanup won't hide the setup exception. That matters because cleanup after a partial setup may hit objects that were never created. I still need to check that `buildCleanupScript` doesn't depend on setup having already run, since it will now be built earlier. I also need to check whether `resultSetViewer` can register the callback and then throw, which would run cleanup twice. Tests should cover three cases: a setup failure runs cleanup and surfaces the original exception, a viewer failure runs cleanup, and on success cleanup waits until the viewer closes.